In the answer list, expanding or collapsing a knowledge point inserts or removes rows below it. Rows that shift but are not rebound then act on their old position when tapped, so later clicks can hit the wrong row. Each click should use the row's current position.

Right now onBindViewHolder reads holder.getLayoutPosition() once into realPosition. The click listener captures that value along with the next-row lookup. dispatchClick changes mDataSet and sends insert or remove notifications. RecyclerView does not rebind rows that merely move, so a shifted row's listener keeps the position from its last bind. When the listener uses realPosition after dispatchClick, it probably points at a stale index.

Inside the listener, just before dispatchClick, I declare a local realPosition from holder.getAdapterPosition(). It shadows the captured value, so the rest of the listener body stays as it is. I prefer the adapter position to the layout position because it reflects adapter changes that are still pending. The bind-time value still serves the next-row lookup, and I update the comment to say so. getAdapterPosition can return NO_POSITION while a row is being removed, so that case needs a look. A test should expand a level-1 item, then tap a row below the inserted block, and check that the handled item matches the tapped row.